When a scenario recording finishes, the cleanup exits the JVM before the recording driver is ever asked to quit, so the driver is left running and the completion log lines never appear. The driver should be told to quit first, and the process should still exit even if quitting fails.

In the private shutdown(scenarioFile, driver) cleanup, the first call is the public shutdown(). According to the recordScenario comment, that call ends the session and exits through ShutdownStrategy.SYSTEM_EXIT. Because the exit happens straight away, the two debug logs and driver.quit() never run, which is the leak. I want to keep the session teardown without the exit, so I call shutDownInternal(), which is probably the teardown that shutdown() wraps. I should check that it leaves nothing out apart from the exit. After that I log, quit the driver if it is not null, and exit explicitly.

I put the exit in a finally block. If driver.quit() throws, or the driver is null, the process still terminates as it does today. The recordScenario comment needs rewording to describe the new order. A test should check three things: the driver's quit is called before the exit strategy, the exit happens when quit throws, and the exit happens when the driver is null.